In the exploration import, the exploration's version is kept in a local called "encoding" and then passed as the metadata origin's format version, while the real encoding is set separately to UTF-8. The misleading name invites confusion and future misuse. The variable should be named for what it holds.

In importExploration, the value from exploration.getVersion() lands in a local named encoding. Further down, that value goes into mirmo.setFormatVersion, and mirmo.setEncoding gets the literal "UTF-8". So the name says one thing and the code does another. Someone reading the method could easily think the exploration's version string is a character encoding, or wire it into setEncoding by mistake. Runtime behaviour is fine today; the problem is readability and the risk of a wrong edit later.

I'm renaming the local to formatVersion, which matches the setter it feeds. The alternative is to call exploration.getVersion() directly at the setFormatVersion call. But the value is captured at the top of the method next to explorationName, and I'd like to keep that shape. Both uses sit inside this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that the origin's format version equals the exploration version, if one exists, should still pass.